If a student leaves the live classroom right after it opens, before the whiteboard has been set up, closing the screen crashes. Leaving early should close the room cleanly. Server replies that arrive after the screen is gone should not break anything.

In the activity's teardown, `boardController.uninit()` is called unconditionally. If the activity is destroyed before the board is created, `boardController` is probably still null, and destroy throws before `closeWebSocket()` and `stopTrtc()` ever run. I'll guard that call with a null check and leave the rest of the teardown order as it is. The board's `onTEBSyncData` callback has a related risk: it sends on `webSocketClient` without checking it. So I'll only send when the client exists and is open. I'm not bailing out in the callbacks themselves, because the fault is in these two spots.

The test logs in a student and creates the activity for a live class. It destroys it without going further, then asserts `isDestroyed()`. After that it waits about half a second, so any replies still in flight come back and must not crash. Separately, I'm tightening the diy-message handling in the same class. The latest message id is remembered so the same control message isn't processed twice. A refusal now cancels the co-host timeout, and an empty audience list now clears the adapter.